Deleting a presentation leaves its pending thumbnail and image-rendering jobs behind. The queued rows for its slides stay in the shared queue, so their scheduled jobs still run later for a document that no longer exists. Document deletion asks the thumbnail-image bean to drop the document's thumbnail jobs, but the queue bean that holds those rows cannot answer that request today. When a document is deleted, all of its queued rows for that owner's space should be removed, so that the outstanding jobs are cancelled and do not do wasted or failing work.

The class that holds the queue is PdfSchedulerAPIImpl, the "PdfSchedulerAPI" bean. It keeps one ThumbImageGeneratorQueue row in the shared space for each slide waiting for its PDF and images. The row is keyed by DOCUMENT_ID and SLIDE_ID, and AUTHOR_NAME holds the owner's space. The SlideImageGeneratorScheduler job with the same id renders the slide and removes the row, and removing the row first cancels the job. It implements only PdfSchedulerAPI. By my reading, DocumentAPIImpl.deleteResources calls ThumbImageAPI.deleteThumbImageJobs(space, deckId), and nothing answers that call for these rows. I still need to confirm how that bean is wired to this class.

I think the smallest fix is to let this same class also implement ThumbImageAPI, so it can serve as the "ThumbImageAPI" bean. The rows it manages are the very rows the thumbnail jobs depend on. A separate implementation would need to know the same table layout and criteria, so keeping both in one class avoids duplicating that. For deleteThumbImageJobs I plan one persistence delete on ThumbImageGeneratorQueue, matching AUTHOR_NAME to the given space and DOCUMENT_ID to deckId. Deleting by criteria handles a document with no queued rows without a separate existence check. Filtering on AUTHOR_NAME as well keeps one owner's delete from touching another space's rows for the same id.

The other ThumbImageAPI methods are getThumbImageInfo in two forms, deleteThumbImage and updateThumbImage. They have no caller I need yet, so they throw UnsupportedOperationException. That matches how deleteAllRowsForUser is already left in this class, and it makes any unexpected call fail loudly instead of silently doing nothing. The class javadoc should note that it also serves as the ThumbImageAPI bean, and the bean configuration probably needs an entry that points ThumbImageAPI at this class.

A test should queue rows for two documents, and for one document under two different spaces. It should then call deleteThumbImageJobs for one (space, document) pair and check three things: only that pair's rows are gone, the rows of the other pair remain, and calling it again on an empty match does not fail.